The pop-up promotion dialogs, both the interstitial one and the exit-confirmation one, still wrap every `findViewById` lookup in an explicit cast to `ImageView`, `Button` or `LinearLayout`. With the current Android SDK these casts are redundant, and the IDE and lint flag each one as a warning. That noise hides real warnings and makes the dialog setup code harder to read. The goal is that these lookups compile cleanly without redundant-cast warnings, while dialog behaviour and layout stay exactly the same.

In the interstitial dialog I fetch `imgPrGame`, `btnYes`, `btnRateApp`, `btnNo` and the `containerPr` layout through `dialog.findViewById(...)`, and each result is cast by hand to its concrete type before I wire up click listeners or read layout params. The exit dialog in `InternalPrDialog` does the same for `pnlMoreApps`, the four game image views in the `game_res` loop, its three buttons and its own `containerPr`. The casts date from when `findViewById` returned a plain `View`. The compile SDK now probably declares it as a generic method returning `T extends View`, so the declared variable type drives inference and the cast does nothing except trigger a warning.

The fix is to drop the cast and let the left-hand type carry the inference, leaving every variable's declared type unchanged. Switching the declarations to plain `View` would also quiet the warning, but then the code needs casts again to call `setImageBitmap` or to treat the layout as a `LinearLayout`, so that gets me nowhere. I make the same edit in both dialog classes so they stay consistent.

Runtime behaviour does not change. A mismatched id still fails with a `ClassCastException`, now from the inferred cast, and a missing id still gives null as before. Nothing else should need to change, though the compileSdk setting probably deserves a quick look to confirm the generic signature is there. No new test logic is needed. A build with no redundant-cast warnings in these files, plus a manual check that both dialogs still show, resize and respond to their buttons, covers it.